In the train result click handler, the local variables are named textview, textview1 and textview2. Those names hide the fact that two of them read the train number and name from the tapped list row, and the third is the train-number field inside the menu dialog. That third view is the one handed to the schedule, spot and availability button listeners. Please give these locals descriptive names, consistent with the other train click listeners, without changing behavior, so readers can tell which view feeds which listener.

Right now onItemClick checks connectivity. If connected, it reads train_num and train_name from the clicked row into activity.trainNum and activity.trainName. It then inflates menu_dialog, sets the dialog's train_num and train_name views, starts TrainResultJsonTask, and wires button2, button3 and button4. The dialog's train-number TextView is passed to ScheduleButtonListener, SpotButtonListener and AvailButtonListener. Both layouts use the same R.id.train_num, so textview and textview2 read almost identically even though one belongs to the row and the other to the dialog. That is the real confusion: a reader could easily think the listeners get the row's view.

I'll rename the row views to rowTrainNumView and rowTrainNameView, and the dialog number view to trainNumView. These match the names used in SpecialTrainsItemClickListener and in the CurrentBooking listeners' field, so the sibling handlers read the same way. Each rename must be applied at every use, including the three listener constructor arguments. The dialog's train_name view stays an inline cast, because it is used only once. Wrapping every findViewById in a helper is an option, but it would go beyond a naming cleanup.

Behavior must be identical. The same views are looked up, the same strings are stored on the activity, and the same TextView instance goes to the three listeners. The only thing to check is that each renamed reference resolves to the intended view, especially that the listeners still receive the dialog's view and not the row's. Tests need to confirm only that tapping a row still shows the dialog with the right number and name, and that each button's listener still reads the train number from the dialog.